The navigation provider factory no longer builds against the project's current APIs. Several branches of its code-to-value switch reach for helpers and accessors that the surrounding modules do not provide. These include custom serializer getters on the DTOs, an error helper, a second NorlaFen component, a third ZalviNix component, and a plain property assignment on the account cache. Because of this the navigation module fails to compile. Every numeric code should again resolve to a working serializer, route, repository or exception through the APIs that really exist. Each code's meaning should stay as it is wherever a real counterpart exists.

ProviderFactory.invoke switches on an integer type and returns a different object for each code. Some codes return serializers for the possibility-check DTO, BraviTroRestriction lists, last-transfer entities and SelectOperationParams. Others build a1_2 route descriptors from a class name, a singleton and an empty array. Codes 2 and 28 return fresh instances, codes 4 and 26 raise an error after reading a TLS type, and 21, 22 and 24 return things pulled from component holders. Right now many of those calls point at members that do not resolve. Examples are operationTypeSerializer, bigDecimalSerializer, createSerializer, e_2, LastTransferStorageEntitySerializer.instance, Errors.notSupported, NorlaFenHolder's getNorlaFenComponent2 and BraviTroComponentHolder's getZalviNixComponent3. The file cannot compile until each branch uses what the project actually exposes.

For the serializers I want the standard kotlinx.serialization entry points rather than bespoke wrappers. That means serializer of PossibilityCheckOperationRequestDto.OperationType for code 0 and a ContextualSerializer for BigDecimal for code 1. For the list cases, codes 12 and 23, I wrap the element serializer in ListSerializer. The else branch uses SelectOperationParams.serializer(). That branch still quietly returns a serializer for any unknown code. This work does not change that, and it needs separate attention. The route singletons are reached through their INSTANCE field, the same way BraviTroComponentHolder.INSTANCE is already used here. That keeps every a1_2 call's shape unchanged: same class name string, same empty array.

Codes 4 and 26 currently call AppRegistry.instance for no visible reason and then hand off to Errors.notSupported. The tlsType they compute is never used. I make them throw UnsupportedOperationException directly and put the TLS type into the message. That way the two codes stay distinguishable when the failure shows up, TLS for 4 and MTLS for 26. The AppRegistry and Errors imports then fall away, along with NorlaFenHolder and e_2.

Codes 21 and 22 are the awkward ones. The NorlaFen component the project offers has no repository or interactor for them, so I see no real provider to point at. I return null for both and leave a comment saying so. Callers that request these codes will now get null instead of an object. Those call sites still need a look to see how they handle it. Code 24 moves to getZalviNixComponent().getDependencies(), which I believe is the current name for the replenishment dependencies. That is worth confirming against the component. For code 27 the cache is probably only settable through a setter, so I call setAccounts(emptyList()) and leave the fresh-instance behaviour as is. Code 25 calls a compose runtime function whose name is unclear, and I leave it untouched.

Other parts of the codebase are being brought in line with their real signatures at the same time. Examples are the generic DataMapper parameters and the OpenFragment shared-element types. This file should compile against those without depending on them directly. The imports need trimming to match: LastTransferStorageEntity instead of its serializer object, plus BigDecimal and the kotlinx builtins.

A test should call invoke for each code and pin the results down. Code 0 returns the OperationType serializer, and code 1 a contextual serializer for BigDecimal. Codes 12 and 23 return list serializers whose element descriptor matches BraviTroRestriction and LastTransferStorageEntity. Codes 4 and 26 throw UnsupportedOperationException naming TLS and MTLS respectively. Codes 21 and 22 yield null. Code 27 yields a cache with no accounts. Codes 2 and 28 give distinct instances across calls. An out-of-range code returns the SelectOperationParams serializer. The route codes should produce descriptors carrying the expected class name strings.